ClickListener stores several constructor arguments that it never uses when sending an IR signal: the view, the key's id, the fragment activity and the in-activity-fragment flag. This dead state clutters the class and makes its real dependencies unclear. It should keep only what sending actually needs, without breaking any page that constructs it.

Today ClickListener copies every constructor argument into a field: mView, mContext, mId, mFrequency, mTimings, mIrManager, mFragmentActivity and mInActivityFragment. From what the class describes, sending only needs the context, the frequency, the timing string and the ConsumerIrManager. The other four fields are written once and probably never read. I should confirm that the onClick body and anything else in the class do not touch them before deleting them.

I am keeping the constructor signature unchanged. Every page creates a ClickListener with all eight arguments, and narrowing the signature would mean editing each call site for no change in behaviour. This change is limited to this file. Instead, I am dropping the unused fields and assignments and adding a comment that explains why those parameters are accepted but not kept. Nothing observable changes, so a test only needs to check that clicking a key still transmits with the given frequency and timings.